The alarm lookup API has misleading names. The method that reads a settings row is overloaded with one that searches cached calendar alarms, though they do unrelated things. A method named for a "selection" actually returns the settings table URI, and the snooze constants read poorly at call sites. Rename these so callers can tell what they do.

Right now AlarmProvider.queryInstance has two overloads. The four-argument one reads a row by id from a settings table URI through a projection, returning null when the id or URI is null. The one-argument one scans CalendarManager's cached alarms for a calendar event. Sharing a name hides that difference. Alarm.getSelection and ClockProvider.getSelection return the settings table Uri for a type, not a selection clause. ActivityAlarmColumns has COLUMN_SNOOZE, which is really a projection, and COLUMN_SNOOZE_FALLBACK, which is just CONTENT_URI under a second name. Callers in AlarmStateManager pass it as if it were a fallback value.

I'll rename the table read to querySettings and the calendar lookup to findCalendarAlarm. Splitting the overloads is clearer than adding comments. getSelection becomes getSettingsUri on both Alarm and ClockProvider. I'll replace COLUMN_SNOOZE with SNOOZE_PROJECTION and drop the duplicate Uri constant, so callers pass CONTENT_URI directly. Behaviour doesn't change. Every caller needs updating: AlarmStateManager, AlarmUtils, any caller of the one-argument overload, and the scheduling test. The test should still check that querySettings with getSettingsUri returns the saved hour, minute and event type.